PhotoFileManager's path helpers are named getInternalPath and getExternalPath. They actually return a photo's thumbnail path and original-copy path. Callers misread what they get, and related names across the camera and gallery screens are just as vague. Rename things so the code says what it does, with no change in behaviour.

Today getInternalPath builds a hashed .jpg path under AppConfig.instance.getThumbnailsDir(), and getExternalPath does the same under getOriginalsDir(). deletePhoto removes the media store row and then deletes the file from getInternalPath. So "internal" really means thumbnail and "external" means original. The names hide that, and callers such as the gallery adapter misread it. The adapter's comment talks about an "internal copy", and its variables are called shop and loader. I'll rename the helpers to getThumbnailPath and getOriginalPath. Each body folds into a single buildPath call, and buildPath itself stays as it is. deletePhoto moves over to the new name.

Callers have to follow. GalleryActivity, CameraActivity and GalleryTest use the old names. While I'm there I'll also fix vague names like photoFileSaver, helper and builder. Every call site must be updated, or the build breaks. The tests should still pass without edits beyond the renames. In particular, deleting a photo removes its thumbnail and leaves the other photo's thumbnail in place.